The settings screen, like several other shipper screens, names its layout, child views and strings by bare integer resource IDs. Those numbers are unreadable, and they are fragile: the build can renumber resources whenever any resource is added or removed. A literal can then silently point at the wrong layout, view or string, or at nothing at all, and the screen may crash or show the wrong text. I want every resource reference on the settings screen to use its symbolic resource name, so the screen keeps working as resources change and a reader can tell what each reference means.

Right now `createContentView` in `SettingsActivity` inflates its layout from a raw integer. It then walks about thirty child lookups inside the labelled `missing:` block, and each lookup is a bare number held in `missingId` before `ViewBindings.findChildViewById` is called. If a lookup returns null, the block breaks out and `missingId` names the first required view that was absent. `onCreate` also passes raw integers to `AppUtils.getString2`: one for the title, one for the version format used with `versionName`, and two for the about-app format and the platform name that fill `appNameText`.

These numbers only mean something for one build's resource table. Adding or removing any resource can shift the generated IDs. The code would still compile, but at runtime the inflate could load a different layout, a lookup could fail and throw, or a title could show an unrelated string. Symbolic references are checked when the code compiles, so a renamed or deleted resource becomes a build error instead of a wrong screen. The fix is to import `com.torteren.cargo.R` and replace each literal with its `R.layout`, `R.id` or `R.string` member.

I am keeping the control flow exactly as it is. The lookups stay in the same order and each one still sets `missingId` first, so the "first missing view" behaviour does not change. I could also move the whole thing onto a generated view binding class, but that is a larger restructuring. It would change how the binding object is built and used by the rest of `onCreate`, and the need here is only correct references. Swapping constants keeps the change mechanical and easy to review.

The main risk is naming. Each symbolic name has to resolve to the same resource the number referred to. The view names I am using are placeholder-style: `text_view270`, `layout271`, `group333`, `line1179`, `layout1372`, and so on. These ids have to exist in the settings layout XML with those exact names and matching view types. In particular, `layout1372` must be a ConstraintLayout, the `group` ids must be constraint Groups, and the `line` ids can be any View, or the casts will fail. Several strings are shared with `AboutAppActivity`: `about_app_format`, `platform_name` and `format_app_version`. Both screens must use the same names for them. The version and about-app strings are used with `String.format`, so their placeholders still need to match the arguments passed. The exception built from `missingId` probably resolves a resource name for its message, and I still need to check that it works with the new values.

The same clean-up has to reach the other shipper screens that use literals. That includes the about screen, the QR-code address picker (which also uses drawable and mipmap IDs), the base invoice screen, and probably others that still need a look. Each of those files needs the `R` import too. Any literal left behind in any of them keeps the original fragility.

A test should launch `SettingsActivity` and confirm that `createContentView` returns without throwing, which proves every required child id resolves in the inflated layout. It should also check the title text and the formatted version and app-name strings against the expected resources. A matching launch test for the about screen would confirm the shared string names behave the same way there.